The echo canceller's sample-position math overflows once the process has run for roughly two days. Timing then goes wrong and frames land in the wrong place. Positions should stay correct across years of uptime, with results unchanged for short runs.

Two places turn clock time into a sample count: the position calculation for incoming frames and elapsedSamples. Both compute (now - startNanos) * RATE / 1_000_000_000. The comment's example, 1.5 s giving 72000, implies RATE is 48000. Multiplying elapsed nanoseconds by 48000 passes Long.MAX_VALUE after about 1.9e14 ns, roughly 53 hours. The long then wraps negative and the position jumps.

I'll multiply by RATE / 1000, which is 48 samples per millisecond, and divide by 1_000_000. That is the same rational value, so the floored result is identical. The overflow point moves out to about six years. I prefer this over dividing nanoseconds down first, which would lose sub-millisecond precision, and over wider arithmetic, which costs more in a hot path. The split only stays exact while RATE is a multiple of 1000, so the comment should say so. A test should fake the clock with several days of elapsed time and check that the position matches the expected count. It should also check that short intervals give the same results as before.